The Realm model classes for history, homepages and bookmarks each have several names for the same stored data. WebHistory keeps the page title in a Kotlin property called `host` and its state in one called `visitCount`, while the stored columns are "title" and "state". On top of that sit wrapper properties and wrapper functions such as `rowIdValue`, `status`, `setIconValue`, `notifyChanged` and `deleteExpiredHistory`. Callers use all of these interchangeably, so the browser tab code is hard to read. Each stored field should have one name that matches what it holds, the aliases should go, and behaviour must not change.

Today the browser tab fragment writes to the model classes through their aliases. When a page title arrives it sets `host` on the matching WebHistory row. When a page is bookmarked it sets `status = 1`. It creates WebHistory rows through `rowIdValue` and `host`, WebBookmark rows through `rowIdValue` and `urlChecked`, and WebHomepage rows through `urlValue`, `titleValue` and `rowIdValue`. The icon updater calls `updateIconPath` on bookmarks and `setIconValue` on homepages, and the homepage success callback calls `WebHomepage.notifyChanged()`. Every one of these only forwards to a real field or to `reorderHomepages`, so the indirection adds nothing. The `host` name is also wrong, because `hostName` already falls back to the URL's real host when that stored value is blank.

My plan is to rename WebHistory's constructor properties to `title` and `state` and keep their `@RealmField` names "title" and "state". The stored columns therefore stay the same and no migration should be needed. I then delete the alias block on WebHistory and WebHomepage, including `addToBookmark`, `addToHomepage`, `loadWebHistories`, `triggerChange`, `deleteExpiredHistory`, `notifyChanged` and `deleteAllItemsToReorder`. Each caller moves to the underlying name: `rowId`, `url`, `title`, `icon`, `reorderHomepages`, `removeUnusedIcons`. I prefer this to keeping the aliases and marking them deprecated. They exist only as thin forwarders, so removing them forces every call site onto one name, and the compiler finds every leftover use.

WebBookmark gets the same treatment: `bookmarkId`, `url` and `iconPath`, plus `date` in WebHistory's `addBookmark`. The homepage seeding code and the unused-icon cleaner currently use `bookmark.icon`, and I read them as using `iconPath` after the bookmark model changes. I still need to check the bookmark model itself. The icon updater queries WebBookmark with `isNull("icon")`, so the stored field name there should probably stay "icon" even though the property becomes `iconPath`.

The edge cases are about keeping writes pointed at the same data. Setting `title` on WebHistory must land in the same column that `host` did. `state = 1` must behave exactly like `status = 1`, which only runs when the row with the matching id and URL exists. The new-tab insert must still put the host string into the title field, because it is only a placeholder until the real title arrives. The homepage `order` calculation, and the string-based queries on "url" and "id", do not change. `hostName` keeps its fallback and now checks `title`. Other callers such as FragmentHomepage and the id allocator also use the removed names, so they have to move too, and I still need to check the other model users for leftovers before building.

For testing, the tab test should check that after a page loads, the history row for that URL has a `title` equal to the page's title ("one" in the existing case). That shows the title callback writes to the right field. It would also help to check that bookmarking sets `state` to 1 on the current history row. A further check is that adding or removing a homepage still reorders the list and clears unused icons through `reorderHomepages` and `removeUnusedIcons`.